The permission settings screen shows 位置信息 (location) as 未开启 (off) whenever precise location is not granted, even if the user has granted approximate location. On recent Android versions the user can pick approximate location in the system dialog, and the app can still use it. The screen then misstates the real state and may send people to change a setting that is already on. Location should count as on when either fine or coarse location is granted.

PermissionSettingActivity builds its list from the PERMISSIONS array in its companion object. Each entry pairs one permission with a display name. For each entry it calls PermissionRequest.isGranted on that permission and shows 已开启 or 未开启. The location row is tied only to ACCESS_FINE_LOCATION, so a user who granted only ACCESS_COARSE_LOCATION sees location as off. I could special-case location inside the loop, but that puts knowledge about one row into generic code. Instead I'll make each entry carry a list of permissions and treat the row as on if any of them is granted. Location lists fine then coarse. Camera and storage become single-element lists, so their behaviour stays the same. Row names and order also stay the same, so the list still has three children with location first. The class comment should say that location means fine or coarse.

The existing test grants CAMERA and expects location off and camera on. I'll change it to grant only ACCESS_COARSE_LOCATION. It should then expect location as 已开启 and camera as 未开启. That pins down the new any-of rule and shows that a location grant doesn't spill into the other rows. Other callers of PermissionRequest probably still check fine location only; that is worth a look, but it is separate from this screen.